The auth and login activity tests each carry their own copy of the same countdown check: the retry text is visible, starts with "Повторно получить код через ", and the get-code button is disabled. Keep one shared definition so both tests check the countdown identically and cannot drift apart.

Right now AuthActivityTest and LoginActivityTest each define a private counting() extension. Each returns true when textTry is VISIBLE, its text starts with "Повторно получить код через ", and buttonGetCode is not enabled. The two bodies are word-for-word the same. If the message wording or the button rule changes, both copies must be edited, and one could be missed. The tests already share AppTest, which holds helpers like texts(view). So I'm adding counting(textTry: TextView, buttonGetCode: Button) there.

I'm keeping the per-activity counting() wrappers as one-line delegations that pass the activity's own textTry and buttonGetCode. That way the call sites in the tests stay as they are. I'm not moving the helper onto a common activity type, because the two activities may not share one that exposes those fields; that still needs a look.

AppTest needs the Button import. LoginActivityTest's View import is probably unused afterwards. The logic is unchanged, so the existing countdown assertions should keep passing as they are.